StatusBundle still extends and writes itself through the project's in-house parcel helpers, while its creator now reads it back through the GMS SafeParcel reader. The class should serialize through the same SafeParcel stack that reads it, so that a status code and an optional Bundle survive a round trip between processes without field or header mismatches.

Today StatusBundle extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes version as field 1, the status code as field 2 and the Bundle as field 3 (passing false as the last flag), then calls finishObject. The creator now parses with SafeParcelReader. It validates an object header, loops over field headers until the end position, reads fields 1 to 3, skips unknown ids, and calls ensureAtEnd. If the writer's header layout is not exactly what validateObjectHeader and readHeader expect, decoding breaks. Writer and reader should come from one library, so I switch the base class to AbstractSafeParcelable. The writes then go through SafeParcelWriter's beginObjectHeader, writeInt, writeBundle and finishObjectHeader.

Field ids, their order and the false flag on the Bundle stay as they are, so the wire meaning stays the same. The old parcel package probably has other users that still need a look before it can go. A test should write a StatusBundle with a status code and a non-null Bundle and read it back through the creator. It should check that the fields match and that the parcel is fully consumed. A null Bundle should also come back as null.